The commit items panel controller is out of step with the shared UI helpers the other dialogs use now: the grid layout builder with explicitly declared rows and columns, left-labelled text fields, the message history panel, the table selection helpers, popup menu wrapping and the menu shortcut modifier. Other dialogs already use the newer forms, so this panel needs to match them. It should look and behave as it does today: same list, message field, load button, header focus target and Select All shortcut. It should also give collaborators access to the text file settings, general settings, listener registry and edition check from its context.

Right now the controller builds its three areas with the older helper calls. The list panel uses `rowGap`, `margin`, `padding`, `expand` and `place`. The body uses `begin`, `columns`, `expand` and `place`. The message field is made with `TextField.create` and handed to `GridLayoutBuilder.configure`. When the panel loads, it sets the history text with `setMessage`, sets the field with `setValue`, and selects the first row by copying through `TableUtils.copy` and calling `TableUtils.select` on `listModel.getItems()`. The header component depends on `containerBuilder.getContent()` and `messageHistory.getPanel()`. Other dialogs such as the target directory and confirmation dialogs already follow the newer pattern, so this class should move over in the same way.

For layout I want every track declared explicitly, with the grid indices matching. The list panel gets a fill row, a gap row, a plain row and one fill column, so the scroll pane sits at 0,0 and the count label at 2,0. The body gets a fill column, a gap column, a plain column and one fill row, so the container sits at 0,0 and the load button at 0,2, keeping the same boolean flags. The message field now gets its own builder. That builder has a plain column for the label, a gap column, a fill column for the text, and a single row, which matches how the URL location panel lays out its left-labelled field. This keeps the old positions and makes the gap tracks visible instead of hidden inside builder calls.

Several calls are renames, with the old meaning kept. `ComponentSizing.setPreferredSize` takes over from `applySize` at the same 200 by 300. `messageHistory.layout(body)` takes over from `addComponent`. `load` takes over from `setMessage`. `setText` takes over from `setValue`. The header check uses `getCurrent()` and `getComponent()`. The shortcut becomes `KeyModifiers.MENU_SHORTCUT` with Shift and A, and Deselect All still has no key. The context menu comes from the wrapper's `getContextMenu()` and is attached to the table. The check column gets a repaint callback instead of the table itself, and `ChangeListPanel` takes the place of `LabelUpdater` for the count label. `getLabel()` probably returns a general component now, so setting its text needs a cast to `JLabel`. That is fine here because the field is always built with a label. `createLabel` now takes the initial text explicitly, so I pass an empty string.

There is one behavioural detail in the first-row selection. Today the chosen item is handed to `TableUtils.select` along with the model's item list. I will select in `listModel.getView()` instead, and take a plain `ArrayList` copy of the items. The guard stays the same: a selection happens only when there is at least one row and the first row is non-null. `loadButton` stays non-default-capable, and the splitter keeps its resize weight of 1.0.

I am also adding simple accessors that read the text file settings, general settings, listener registry and edition check from `contextProvider.getContext()`. The controller is passed as `this` into `MessageHistoryPanel.create` and into the supplier and provider helpers. Those helpers probably reach these settings through it, so I still need to check that they call these exact names. All other users of the renamed helper methods also need to be brought across.

A test should check the grid positions in all three builders, including the gap tracks at index 1. It should check that the header component is the text field while the body is current and the history component otherwise. It should confirm that the first row is selected only under the existing guard, and that Select All uses Shift plus the menu shortcut plus A. Finally, it should check that the message label shows the chosen text followed by a colon.